When I come back from the VR video list to the device tab, the Bluetooth link to the headset stays open. Returning should close it, so the device is not left connected (and draining power) after the user has left that screen.

After cancelling the timer, this block is meant to disconnect a live connection. It calls disconnect and then unnotify on HomeActivity.mBluetoothClient for the address it reads from sharedPreferences, but only when that address is non-empty. It reads the key "connected_address". The connect flow probably stores the device address under "ADDRESS", so this lookup probably always returns the empty default. The guard then fails and the link is never closed. I should confirm where the address is written before I rely on that. The fix is to read the same key the connect code writes. I won't add a second copy of the address under the old key. Two keys for one value would just drift apart again.

All three reads in the block need the same key. Otherwise disconnect and unnotify could end up aimed at different addresses. The empty-string guard stays as it is, so a tab with no paired device still skips the call.

A test should open home, connect, and open the VR list. It should press that list's back button and check the link still reports connected. Then it should deliver the result to home, idle the main looper, and check the connect status for that MAC drops to 0.